Using MapList directly, without a subclass, does not work: it leaves its backing map unset, so only subclasses such as HashList that assign one can be used. A plain MapList should be usable on its own, with the usual put, get, isEmpty and eviction behaviour.

Today neither MapList constructor assigns map. The HashList comment says every subclass constructor must assign it before any other call. So `new MapList(2)` probably fails with a null pointer on the first isEmpty, put or get. I am making both constructors create a plain HashMap. HashList can then replace it with one sized for maxsize, and its comment needs to say that.

The other way the code suggests is to make MapList abstract and keep the subclass rule. That would keep callers from ever using a bare MapList, so I prefer the default map.

The test should build MapList(2) directly and check that it starts empty. After putting three entries, the newest one ("c") must be readable, and the bound of two must evict the oldest one, "a". The test file also needs the assertTrue import.